The discount/bonus screen's observer casts incoming event payloads to an unclear type, j1.q, rather than to kotlin.Unit, the standard payload these events use. This obscures what the events carry and ties the code to an opaque name. Both handled cases should treat the payload as kotlin.Unit.

DiscountBonusObserver switches on caseId. In case 0 it casts the incoming object to j1.q, then asks the presenter to select the coupon at the couponsSpinner's current selected position. In case 1 it casts to j1.q and hides the keyboard via requireActivity. Neither branch reads the cast value. The events are pure signals: the coupon choice comes from the spinner at the moment the event arrives, not from the payload. The type j1.q is unclear. The events are probably emitted with kotlin.Unit, so I am changing both casts to kotlin.Unit and keeping the handling logic as it is.

I could drop the casts altogether, since the locals are never used. But typed casts keep the contract explicit and fail fast if the wrong payload arrives. So if some other file still emits j1.q, the cast now throws ClassCastException. I still need to check the emitting side and any other observers that refer to j1.q. A test should fire each case with Unit and check two things: case 0 calls selectCoupon with the spinner's selected position, and case 1 hides the keyboard without error.